The main screen test for tasks deep links calls `handleDeepLink` directly, so it never exercises the path a real user takes: tapping an alert in the alerts list. I want the test to go through an alert click instead. It should confirm that the alerts panel closes and that the tasks URL opens in the first section.

Right now the test selects section 2, checks that the prospects page is loaded, and then calls `activity.handleDeepLink` with an `rfpulse://` tasks URL. It asserts that this returns true, that section 0 loads `SITE + "tasks?id=3"`, and that `presenter.currentIndex` is 0. That covers the link routing but skips the alerts manager. A bug in `onAlertClicked`, or an alerts panel left open afterwards, would go unnoticed.

I'll build an `Alert` with id "1", the same deep-link URL, a current `Date`, and false for the last flag, then hand it to `activity.getAlertsManager().onAlertClicked`. The constructor's other arguments, which I pass as null, still need a look to be sure null is accepted there. After the click I call `idle(0)` so posted work finishes, then assert that `alertsShown(activity)` is false. I keep the existing checks on the loaded URL and `currentIndex` so the test still pins the tab switch. I need imports for `Alert` and `java.util.Date`.